The settings screen's toggles for city visibility, fade recommendation and pair-received only assign values locally. For city visibility, the local preference changes whether or not the server accepts the change, so the switch can misstate the real state. Each toggle should persist its choice properly, and city visibility should be saved only after the server confirms the change.

Right now each toggle handler launches a coroutine on lifecycleScope, with a CoroutineExceptionHandler that swallows errors, and inside withContext(Dispatchers.IO) it just assigns isOpenCity, isOpenFade or pairReceived. The property setters probably write straight to prefs. For city visibility that means the local flag flips even when nothing reaches the server. I'll call toggleCityVisibleResult() on IO and write SharedPrefsHelper's openCityVisible key only when the result isSuccess(). A failure or an exception then leaves the stored value untouched, since the handler catches exceptions. I still need to check whether the switch UI should roll back in that case.

Fade recommendation is local only, so I'll write openFadeRecommendation through SharedPrefsHelper explicitly, still on IO. For pair-received I'll delegate to togglePairReceived(this@GSSettingVMActivity, isOpen). It probably handles its own threading and persistence, so I'll confirm that before dropping the IO wrapper. Tests should verify that a failed city toggle leaves openCityVisible unchanged and a successful one stores isOpen.